The live player fragment and several neighbouring classes import types under alias names that differ from their real ones. The worst case is that `PlaybackWindow` is imported as `ChannelItem`, while the real `ChannelItem` is imported as `LiveMediaContent`. A reader, a code search or a stack trace therefore points at the wrong class. Every type and function used through these imports should appear under its actual declared name, so the code says exactly which class it means. Behaviour must not change at all. This is purely about readability and making the code navigable.

Today `LivePlayerFragment` pulls in six types and one extension function through `as` aliases. `OnProgramClickListener` appears as `ChannelAdapterClickListener` and `GuideToolbarController` as `GuideToolbarViewHolder`. `NetworkErrorHelper` appears as `ErrorMessageProvider`, `AnalyticsTracker` as `ErrorReporter`, and `getColorLogoUrlWithInit` as `colorLogoUrlWithInit`. The two deeplink types are crossed over. `PlaybackWindow` is called `ChannelItem`, and the real `app.deeplink2.ChannelItem` is called `LiveMediaContent`. As a result, `directPlaybackLiveData`, `DataResultObserver` and `updateChannelItem` all talk about "ChannelItem" while actually handling `PlaybackWindow`. Meanwhile `clearStreamIfChanged` and the epgId selection near the end of the file cast and type-check against "LiveMediaContent", which is really `ChannelItem`.

None of this is a runtime bug, because the compiler resolves aliases correctly. The problem is for people. The alias names suggest a view holder where there is a controller, an error provider where there is a network helper, and a reporter where there is an analytics tracker. The deeplink pair is actively misleading, because one real class name is reused for a different class. Anyone jumping to the definition, grepping, or reading a crash report has to mentally undo the mapping.

I could instead rename the underlying classes to match the aliases. That would spread across every other caller, though, and the aliases don't form a consistent naming scheme anyway. `ChannelItem` can't be both names at once. So I'll drop the aliases and use the declared names everywhere. The same cleanup applies to the other places I'm touching. `MiniGuideFragment` uses the same two guide aliases, including the `GuideToolbarController` constructor call and its `ToolbarMode`. The device repository and its implementation import `Device` as `Device2`, which also appears in a comment there. The rpvr record data service imports `ApiResult` as `DataError`, including uses like `DataError.AppError` and `DataError.WsError`.

The order of the deeplink swap needs care. Once the import of `app.deeplink2.ChannelItem` loses its alias, the bare name `ChannelItem` means the real class. Every earlier use of `ChannelItem` meant `PlaybackWindow`, so each one must become `PlaybackWindow`: the LiveData field type, both generic arguments of `DataResultObserver`, and the parameter type of `updateChannelItem`. If I miss one, it would probably either fail to compile or silently bind to the wrong type in a generic position. Only after that do the `LiveMediaContent` uses become `ChannelItem`: the nullable cast in `clearStreamIfChanged` and the `is` check guarding `selectChannelByEpgId`. I'll keep the function name `updateChannelItem` and its `channelItem` parameter name as they are, so this stays a pure import cleanup. I still need to check that nothing else in the file or its package declares a conflicting `ChannelItem`. The extension call in the channel-change path becomes `channel.getColorLogoUrlWithInit(requireContext())`.

The same applies to the parent-fragment checks in `onProgramSelected`, `onProgramChangedFor` and `onThematicChanged`. They keep their `is`/`as` structure and only swap in `OnProgramClickListener` and `GuideToolbarController.GuideToolbarListener`. The error branch keeps calling `getErrorMessage` and `reportError` with the same arguments, just through `NetworkErrorHelper` and `AnalyticsTracker`. Other files that share these aliases still need a look so the naming ends up consistent.

Since nothing behavioural moves, the main guard is a clean compile. Beyond that, existing tests around the player should pass unchanged. The spots most worth pinning down are the ones where the swap could mislead. `clearStreamIfChanged` should still compare the epgId of a live `ChannelItem` stream against the channel and clear the starter when they differ. The epgId selection should still fire only for `ChannelItem` media content when there is no current channel or its id differs from the current channel's. `DataResultObserver` should still accept a successful `Outcome` carrying a `PlaybackWindow`.